When the pick minigame ends, PickGame's result code uses GameScreen fields whose names do not fit: isAttackMode, isRepairMode, pendingLevelId, deathCount, bonusPoints. They make the dance and music battle outcome hard to follow and easy to misuse. The fields should carry names that say what they track, with behaviour unchanged.

When phaseTimer reaches zero, mode 1 clears GameScreen.isAttackMode. Then, by the won flag, it either calls CombatAi.loseDanceBattle or increments deathCount and calls winDanceBattle. Mode 2 does the same with isRepairMode and bonusPoints for the music battle. Both modes pass pendingLevelId as the slot argument. In MapRenderer, isAttackMode is compared with pendingLevelId against Units.units[unit][25], so these are really a "dance battle running" flag and the marked slot. deathCount and bonusPoints are probably the player's dance and music win counters. I am renaming them to isDanceBattle, isMusicBattle, markedSlot, playerDanceWins and playerMusicWins.

This is only a rename. I keep the branch where won calls the lose routine, because reversing that would be a change in behaviour, not a rename. Every user of these GameScreen fields has to move to the new names at the same time, at least CombatAi and MapRenderer and probably save/load too. That rename is happening across GameScreen alongside this one. A test should check that battle outcomes, counters and money values come out exactly as before.